When an exercise page is torn down, the shared static audio player keeps existing and keeps listeners pointing at that destroyed page. Callbacks can then reach a page whose binding is already null. Tearing down the page that last played audio should free the player, while other pages stay unaffected.

Right now mediaPlayer5 is a single static MediaPlayer shared by every ExerciseType2Fragment. playAudio creates it lazily when it is null and sets it up for whichever page calls it. releaseContentView only calls super and nulls binding, so the player outlives the page. Its listeners probably still reference the old fragment, and a late completion or prepared callback could touch a binding that has already been cleared, and the stale fragment cannot be freed.

I can't simply release the player in every releaseContentView. A neighbouring page may be the one currently playing, and releasing the shared instance would cut off its audio. So I'll track the last page that called playAudio in a private static owner field. I set it at the very top of playAudio, so it is updated even when the player already exists. In releaseContentView I release and null the player only when this page is the owner, then clear the owner. Because playAudio already creates a new player when the field is null, the next call recovers on its own. A test should check two cases: releasing the owning page nulls mediaPlayer5, and releasing a page that does not own the player leaves it playing.